The backend job tests "tap" views by calling performClick() directly, and tap Compose elements by invoking their OnClick action. Both run the handler even when a real user could not tap, for example when the control is disabled or hidden. Taps in every job test should behave like a user's tap, and fail loudly when the target cannot be tapped, so that a passing test shows the flow really works.

Today the tests fire taps in two ways. For Views they call View.performClick() on whatever they found, such as R.id.menu_share, R.id.menu_bookmark, an AlertDialog's positive or negative button, the carousel's centre cover, or the first view with click listeners inside a data-binding root. For Compose nodes, HomeJobsTest's click and clickShowMoreOf helpers pull config[SemanticsActions.OnClick].action and invoke it with !!. Neither path checks whether the target is enabled, shown, or attached. So a test can pass after "tapping" something no user could tap, such as a greyed-out purchase button or a menu item that is not visible yet.

I want one shared tap, probably an extension in the common test base that every job test extends, with a View overload and a SemanticsNode overload. Each would first assert that the target can be tapped, with a clear message, and then click. Calling Espresso's click() would also check this, but it brings its own idling model that clashes with the settle loops, and putting asserts at each call site would repeat the same check many times. The carousel cover needs care, because a partly off-screen child should still count as tappable. A test for the helper itself should pin down that tapping a disabled View, or a node marked Disabled, fails rather than running the handler.